The list animation code is hard to read because of unclear names. The snapshot cleanup method is called `recycle2`, callbacks are called `onAnimationStart2`/`onAnimationEnd2`, and some local variables are misleading or exist only to be returned. Rename and tidy these so the intent is obvious, without changing behaviour.

In `ListAnimator`, the translation-animator method builds an `ObjectAnimator` into a local and returns it, and `createHolder` does the same with a `PropertyValuesHolder`. Those locals add nothing, so I return the expressions directly. `ItemSnapshot.recycle2()` recycles the drawable's bitmap if it is non-null and not already recycled. The "2" suffix says nothing about the method, so I rename it to `recycle()` and rename the one-letter `b` to `bitmap`. The null and `isRecycled` guards stay exactly as they are.

Renaming the method means every caller has to change too. The only one I know of is in `AddRemoveListAnimator`, which calls `before.recycle2()` on snapshots it matches. I'm cleaning up its callback names and local names in the same pass. Other callers may exist, and the compiler will flag any I miss. Nothing here changes behaviour, so the existing animation tests are what I rely on. At most, a test could pin down that calling `recycle()` twice is harmless.